The pull-to-refresh callback interface is to be renamed, and every widget and screen that uses it should follow the new name. The change should be a pure rename. Refresh behaviour must not change: pulling a list should still trigger exactly the same onRefresh call on the registered listener.

PullToRefreshBase keeps a refreshListener field and exposes setOnRefreshListener, both typed as the RefreshListener interface in the widget package. That interface has a single method, onRefresh(), and its doc says it is called when a pull asks for a refresh. The interface is being renamed to CompletionCallback. Its method and doc stay as they are, so the field and setter parameter here have to change type to match. I keep the field name refreshListener and the setter name setOnRefreshListener so that callers that pass themselves in do not need touching.

Every activity and fragment that implements the interface also needs its import and implements clause switched. That covers the market, index, planet, personal, user quan and user like screens, and probably others. Their onRefresh overrides stay valid. A compile-wide search for any leftover reference to the old name still needs doing. A test should confirm that a completed pull still calls onRefresh on the registered callback.